In several adapters, the field holding the randomly chosen index into the placeholder-image arrays (holdImageIds, holdImageIds2) is called colorIndex. It actually selects a drawable resource, not a color, so the name misleads anyone reading the image-loading code. Name it for what it is, with comments to match. Behaviour must not change: same random pick, same clamping, one placeholder shared per adapter.

In this pager adapter the constructor sets colorIndex to (int)(Math.random() * 9) once. If that value is greater than or equal to YLApp.holdImageIds.length it clamps to 8. instantiateItem then reads YLApp.holdImageIds[colorIndex] into holdImageId, so every album page shares one placeholder drawable. Nothing here is a color. The name is simply wrong, and the same mistake appears in the desk VIP album adapter, SubjectChildAdapter and AlbumCourseListAdapter. I want all of them to use placeholderIndex so a search finds them together. I'll leave the selection logic alone. Pulling it into a shared helper would be tidier, but that's a separate change, and I want this one to stay a pure rename.

I'll rename only the field and its uses here. The local holdImageId already describes itself. In AlbumCourseListAdapter the local variable is also called color, and its class comment talks about a placeholder color, so those have to change too. The clamp target of 8 assumes the arrays have at least nine entries, and I'm not touching that. A test can only confirm that the chosen drawable and the clamping behave as before. In practice, compiling and checking that the placeholders still appear is enough.